When a user shares the app while online, the share handler in the main activity builds a long dynamic link through the Firebase `DynamicLink` builder and its nested Android and social-meta parameter builders. Only then does it ask for a short link. We want the long link assembled directly in the activity, without relying on the `DynamicLink` type. The resulting URI must stay equivalent: same domain prefix, target link, package name, title, description and preview image. The short-link request, progress dialog and completion listener must behave as they do now.

Right now the online branch of the share action shows a progress dialog and uses `FirebaseDynamicLinks.getInstance().createDynamicLink()` to set four things: the target link, the domain URI prefix, Android parameters carrying the package name, and social meta tag parameters (title, description, image URI). It calls `buildDynamicLink()`, takes `getUri()`, and feeds that string into a second builder via `setLongLink(...).buildShortDynamicLink()`. That second call attaches a `DeleteTaskListener` holding the activity and the dialog. The long link is only an intermediate value, but producing it ties this code to `DynamicLink` and its nested builder classes.

The need is to drop that dependency while producing the same long link, which the short-link service then receives unchanged. Writing the URI as one hand-concatenated string would be brittle, and encoding the ampersand in the title by hand is easy to get wrong. Instead I will follow the builder's shape. I keep an outer `Bundle` holding `domainUriPrefix` plus a nested `parameters` bundle. That nested bundle holds `link`, `apn`, `st`, `sd` and `si`, which are the query keys these setters correspond to. I then build the URI with `Uri.Builder`. It takes scheme, authority and path from the parsed prefix and appends every non-null parameter as a query parameter, so encoding is handled by `appendQueryParameter`. An explicit `dynamicLink` entry in the outer bundle would take precedence. Nothing sets it here, so the built path is the one that runs.

I also carry over the legacy `domain` key. It is only set when the prefix looks like a `*.app.goo.gl` or `*.page.link` host, checked with two regexes. For our own prefix neither matches, so only `domainUriPrefix` is written. The `domain` key lives in the outer bundle rather than in `parameters`, so it never reaches the query string in any case. I keep the check so the structure still makes sense if the prefix ever changes.

Edge cases: `Uri` values such as `link` and `si` go through `toString()` before being appended, which gives the same text the builder would use. Null values are skipped rather than written as the string "null". A missing prefix fails fast through `Objects.requireNonNull` instead of producing a scheme-less URI. One real difference is ordering. `Bundle.keySet()` does not promise the insertion order of the keys, so the query parameters may come out in a different order than before. That should not matter to the link service, but I should check it rather than assume it.

Beyond the block itself, the imports change: `DynamicLink` goes, and `ShortDynamicLink`, `Task`, `Objects`, `WeakReference`, `ArrayDeque` and `Set` come in. I will hold the short-link task in a local `Task<ShortDynamicLink>` before attaching the listener, which keeps the two steps readable. The listener call keeps the same arguments and keeps running on the activity, so `DeleteTaskListener` needs no change. I still need to confirm `Bundle` is already imported in this activity, which it probably is via `onCreate`.

A test should pin down the long URI produced for the current constants. It should check the scheme https and the authority from the prefix. It should check that the query contains `link`, `apn`, `st`, `sd` and `si` with correctly encoded values, including the ampersand in the title. It should check there is no `domain` parameter. Ideally it compares the set of query parameters with what the old builder produced, ignoring order. A second check should confirm that a short-link request is still issued from that long link and that its completion reaches the listener with the dialog.